The task model's "highlighted" flag is misnamed. It does not mean highlighting: it marks a task occurrence that must be treated as read-only, with touch/swipe off, completion disabled and edit menus hidden. The name misleads anyone reading the view, widget and activity code, so it should say what it means.

In TaskLineViewHolder, isHighlighted() does two jobs. When it is true, the holder drops the touch helper by passing null to setOnTouchListener. It also drives isIncomplete(), which returns the negation of the flag. Elsewhere TaskView disables the checkbox and shows a lock icon, TaskInfoActivity passes the flag around as ACTION_TASK_IS_READONLY, and the widget shows an inactive check. Every reader treats it as "read-only occurrence", so the name is the only thing wrong. I'm renaming the field, getter and setter in TaskItem to readOnlyOccurrence, isReadOnlyOccurrence and setReadOnlyOccurrence, not adding a second flag beside the old one.

This is a pure rename. Each call site keeps its condition and negation exactly as it is, including the negated return in isIncomplete(). The field is public, so I still need to search for any direct access to it and for any callers in the files I haven't updated yet. Tests only need to confirm nothing changes: a read-only occurrence still has no touch listener and still reports isIncomplete() as false.